With no country chosen, the world screen's station list does not follow the map. When I zoom in, the list still shows lights that are off the screen. The list should show every light while the whole globe is in view, and only the lights on screen once zoomed in. It should stay current after every pan and every reload of stations.

Today, when the camera comes to rest, commitPan only calls refresh(), which redraws the globe and its lights. The station load path sets stationsState and clears loadFailed. Neither path works out which lights are on screen, so nothing feeds visibleStations or globeEnabled from where the camera is.

I'll add one routine, updateVisible, and call it from both places. One call goes at the end of the load path, so a fresh list is filtered at once. The other goes in commitPan after refresh(), so it runs once per rest and not on every frame of a drag. Below zoom 1.6 the globe spins on its own and shows everything, so the visible set is simply stations(). I also treat a viewWidth of 0 as the globe case, because before layout there is no screen to test against. Otherwise I project each CountryEntry with projection() and keep it only if its depth is positive (near side) and its screen point lies within 0..viewWidth and 0..viewHeight, inclusive at both ends. The same check sets globeEnabled, which keeps it matched to the list. The new map-controls row in the list probably reads that flag, but that still needs a look.

Tests should cover three cases. Below zoom 1.6 every light is listed. With a zero width every light is listed. Zoomed in, a far-side light and an off-screen light are both dropped.